The track-list view model for the listening screen is hard to read and maintain. Its observable track list, its subscription handle and its callbacks use types and methods with unclear short names (such as `p_2`, `i`, `b`, `n`, `c`) in place of the standard Android lifecycle and RxJava ones. The `AppUtils` helper is also imported from a package where it no longer lives. I want this class, and the view models around it, to use the ordinary library types and the current helper location. Behaviour must stay the same: paged loading, the empty-list and error results, and subscription cleanup.

Today `loadTracks` builds an `AlbumApi` request for 20 tracks. It sends `lastId` as null when it is null or 0. It runs the request through `IoMainTransformer` with a method named `b` and subscribes with `n`, passing two callbacks of the unclear type `g.a.w.e_2`. The handle is an unclear `g.a.u.b` that goes into `disposables` via `c`. Results reach observers through `tracks.i(...)` on a holder of the unclear type `d.o.p_2`. From how they are used, these are probably live data, `compose`/`subscribe`, `Consumer`, `Disposable` and a composite's `add`. I am making that mapping explicit. The neighbouring view models (`CalcEndViewModel`, `CalcViewModel`, `NewConceptLessonViewModel`) are moving the same way, so this class should match them.

I type `tracks` as `MutableLiveData` and publish with `postValue`. I use `Disposable`, `Consumer`, `compose`, `subscribe` and `disposables.add`. I also point the `AppUtils` import at `app.text`, which is where the other files now take it from. I keep `postValue` rather than `setValue`, because it is the call the sibling view models use, and it works no matter which thread the callback lands on. The request arguments, the `threshold` update from `getTotalPage`, the mapping into `Track` entries, and the `TrackList` paging fields all stay as they are.

One edge case needs a look. When the list is null or empty, the success callback publishes `Resource.success()` and then keeps going, ending with a second `Resource.success(list)`. `postValue` coalesces values posted before the main thread dispatches, so observers may see only the later one. I should confirm that `i` had the same semantics before relying on this. I should also confirm that the empty-list path does not throw when it builds the list. Callers that observe `tracks` need their imports checked against the new type. The other files are dropping `UserManager` and `ResourceErrors`, which this class does not use.

A test should pin down four things. First, a null or 0 `lastId` produces the same request with a null argument. Second, a successful page publishes `Resource.success` whose `TrackList` carries `currentPage`, `totalPage` and tracks in response order, and sets `threshold` to the total page count. Third, a failure publishes `Resource.error("")`. Fourth, the subscription is added to `disposables`.